The observer that rebuilds the passed-exam list is hard to read and maintain. It implements an interface with an opaque name, and its callback is a one-letter method. Its null checks, equality test, list-size helper and context lookup go through calls like j.e, j.a, j.l, a0.a.a.a.b.o and x1(), which say nothing about what they do. The class should read as an ordinary lifecycle observer that uses the standard Kotlin runtime and Fragment calls. Its behaviour must stay exactly the same: the same filtering, spinner contents, listeners and adapter refresh.

Today the observer implements f0_2, and its callback a(Object) receives the new exam list. It keeps only entries whose getForType() equals "Passed" exactly, and the match is case sensitive. From those it builds two spinner option lists. One starts with "Select Subject" and the other with "Select Exam Type", and each is followed by the names in exam order with no deduplication. It then wires SubjectSpinnerListener and ExamTypeSpinnerListener, and finally replaces the contents of the fragment's SubjectExamAdapter and notifies it. Each step rereads fragment.binding. If the binding is null, it calls j.l("binding") and then throws null.

The logic is sound. The problem is that almost every helper it touches has a meaningless name. From the call sites, j.e and j.d appear to be the parameter and expression null checks, and j.a an equality test. j.l reports an uninitialised property, a0.a.a.a.b.o picks an initial list capacity, and x1() returns the fragment's context. f0_2 with method a plays the role of a LiveData observer. A reader has to guess each of these. The same pattern repeats in the sibling observers: UpcomingExamObserver, CancelReceiptObserver and ScholarshipObserver all use the same j.* calls and f0_2. ScholarshipObserver also imports e0.m.g. So I want one consistent vocabulary across all of them.

I am mapping each call to its named equivalent rather than rewriting the observer into something more idiomatic. f0_2 becomes androidx.lifecycle.Observer and a becomes onChanged. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The capacity helper becomes CollectionsKt.collectionSizeOrDefault, and x1() becomes requireContext(). I could collapse the four nested binding checks into one early return, or turn the loops into streams. Either would alter control flow in a change that is meant to be a pure rename, and would make review harder. Keeping the shape identical means I can check every line one to one.

The edge cases to preserve are behavioural. areEqual has to stay null-tolerant, so an exam with a null type is still simply skipped. collectionSizeOrDefault(passedExams, 10) still gives an ArrayList its capacity, so content is unaffected. requireContext() throws when the fragment is detached. I need to confirm that x1() did the same, because a silent null before would now be an exception. Each null-binding branch must still throw and never partially update. Since the spinners are set before the adapter, a binding lost mid-way would leave the spinners updated and the list stale, just as now. The duplicate subject and exam-type names stay as they are, because this rename is not the place to change that.

Anything that registers these observers with observe(...) will probably need its expected type updated to androidx.lifecycle.Observer. The fragments also need requireContext() and the public binding and adapter fields still reachable. The Kotlin stdlib and lifecycle artifacts must be on the classpath, and the remaining observers in the set need the same treatment. Any other code that calls the old one-letter method a directly would break, so that still needs a look.

A test should drive onChanged with a mixed list: types "Passed", "passed", "Up-Coming" and null. It should assert that only the exact "Passed" entries reach SubjectExamAdapter.examList. It should also check that both spinner adapters begin with their placeholder and then list names in input order, duplicates included. A second test with a null binding should expect the uninitialised-property exception and no adapter change.